Recording a farmer field school keeps only its name, group type, contact phone, lead farmer names and phone, and a comment. The school's location (district, sub-county and parish), its common enterprise, and its start and end dates are lost, so the list row cannot show them and the school is created on the server without them. The crops part of the farm visit also discards one answer, a187, that it should keep. All of these answers should be stored locally so the review and the sync can use them.

Today addFarmerFieldSchool takes seven values: a1, a2, a7, a8, a25, a9 and a50. It puts them into a ContentValues, sets a22 to "0" so getSyncDetails can find the school, and inserts the row into TABLE_FFS. The recording screen collects exactly those seven fields, so nothing else about the school reaches the table. A school with no location, enterprise or dates is not much use to the review screen or to the SchoolCreate call that builds on the stored row.

I will widen the method to thirteen arguments: a1, a2, a3, a4, a5, a7, a8, a25, a9, a10, a17, a18 and a50. Their order follows the field order on the screen, so List can pass its array by index. I will put each one under its own column name, in the same way the existing ones are stored. I considered passing a map or the ContentValues directly instead of a long list of strings. That would make the method differ from the rest of this helper, which uses plain positional strings throughout. The only caller is List, so I can change it along with the method. I still need to confirm that TABLE_FFS has columns a3, a4, a5, a10, a17 and a18. If it does not, the insert will fail at run time, and the schema and database version will have to change too.

The farm visit crops save has a similar gap. FV_CROPS is a space-separated list of column names that saveFV matches to its arguments by position. Its last two entries are "-", which probably means "do not store this value". The method that feeds it names those two arguments unused1 and unused2. One of them is really a187, an answer the crops form already collects. I will put a187 in the first of those two slots and rename the parameter to match. The last slot stays "-" and is renamed to unused. The order has to stay exactly the same, because a shift of one would write every later value into the wrong column. I also need to check what the form passes in that position, to be sure it is the a187 answer and not something else.

The comment on updateFarmersPFV is wrong as well. It says a66 holds the previous visit due, but the server sends the preparation's status there. I will correct the comment. The code itself stays as it is.

Other code has to change with this. The field list in List needs R.id.a3, a4, a5, a10, a17 and a18, and its layout needs those inputs if they do not exist yet. The list row adapter must format location, enterprise and dates from the new columns. The sync that posts to SchoolCreate has to send the new columns if it does not pick them up from the row already. Any other caller of addFarmerFieldSchool would fail to compile, which makes missed callers easy to find.

The FFS test should fill in all thirteen fields. It should then check that the row shows "Location: Mbale/Bungokho/Bumasikye", the common enterprise, and "Start - End Date" with both dates. It should also check that a3, a10 and a18 arrive in the SchoolCreate request. For the crops form, a test should check that a187 ends up in its column and that the neighbouring a264 is unchanged.